Cancelling a saved news item sometimes removes the wrong row from the collection list, or crashes with an out-of-bounds error. This happens when the list changes before the server replies, for example after two quick cancels. Once a cancel succeeds, the exact item the user picked should disappear.

Right now `cancenlCollection` takes a position, sends the cancel request with `mList.get(position).getMoment_id()`, and in `onSuccess` calls `mList.remove(position)`. The callback is async, so by the time it runs the list can already be different. If another cancel for an earlier row finishes first, every later index moves down by one. The saved position then points at a neighbour, which is the wrong row, or past the end, which throws. The comment there even says removals shift indexes. It only protects row listeners that are rebound later. It does nothing for callbacks that are already in flight.

I'll read the `HealthNews.HealthNewsBean` into a final local before the request. I'll use it for the moment id and remove it by object with `mList.remove(item)`. Removing by reference is safe even if the item is already gone, because it just returns false. A test should fire two cancels whose callbacks finish out of order, then check that both intended items are removed and no other rows are.